The start-app test harness always runs on Robolectric's default device configuration, so a long list on screen is cut off and `print` shows only part of it. I want a way to choose the device configuration when launching an activity from the command line, for example a very tall screen, so that a whole list shows at once. This should not change anything when no configuration is given.

StartApp reads system properties to decide what to launch: the activity class, an optional ACTION_VIEW URI and extras joined by '|'. It then steps through the screen. It never touches the device configuration, so every run uses Robolectric's default qualifiers. A tall RecyclerView or ListView lays out only what fits, and printing the screen misses the rest. Robolectric lets qualifiers be set at runtime through RuntimeEnvironment.setQualifiers. I can call that with the value of a `qualifiers` system property, just before the intent is built and so before the activity is created, because resources and layout must see the new configuration. I pass the string through unparsed, which keeps Robolectric's full qualifier syntax (for example h1600dp, or a locale or orientation) open to the user and needs no extra code. A @Config annotation would fix one value at compile time, which defeats the point of a command-line harness. When the property is absent, nothing is set and behaviour stays as it is now. A malformed string probably makes Robolectric throw, which surfaces inside the existing try.

The class comment has to list -Dqualifiers next to -Dintent and -Dextra, with h1600dp as the example. A check would start with -Dqualifiers=h1600dp on a screen with a long list, then confirm that `print` lists items that are missing without it.